Deleting a like can remove the wrong row. If the list changes between the delete request and the server's answer, for example because another delete finishes first, the success handler removes whatever now sits at the old index. The like that was actually deleted should be the one that disappears.

DeleteLikeSubscriber keeps only the int position it was given. In onResult it calls viewModel.getModel().getItems().remove(position). The request is asynchronous, so the list can change before the result arrives. Two quick deletes are enough to show it: the first success shifts everything down, and the second success then removes the neighbour of the intended row. If the list has shrunk far enough, that index may not exist at all. To fix this, I'll capture the element itself in the constructor while the position is still valid, then remove by object on success. Because the field is typed Object, the remove(Object) overload is chosen instead of remove(int).

One cost is that remove(Object) depends on equals. If an equal item appears earlier in the list, that one goes instead; this probably cannot happen with likes, but it is worth checking. If the item is already gone, nothing is removed, which is harmless. The constructor now reads the list, so callers still need to pass a valid position at construction time. A test should issue two deletes, complete them out of order, and assert that exactly those two items are removed.